The live control bar's player-state switch branches on bare integers such as -1, 3 and 8, so a reader cannot tell which playback state each branch handles without looking up the player's codes. The wanted outcome is for each branch to read as the named player state it handles. The behaviour of every branch stays exactly the same.

Today CustomLiveControlBar switches on playerState using raw codes -1, 0, 1, 2, 3, 4, 5, 7 and 8. Codes 3 and 4 swap the play/pause icon through setStart and setPause. Code 8 calls reset. The other listed codes hide the bar, and unlisted codes, 6 among them, do nothing. The numbers are opaque, and the comment above the switch has to explain them. The replay control bars use the same codes and are being moved to LiveVideoView's named state constants, so this bar should use them too. That keeps all three bars consistent, and a renumbering in one place would then reach every bar at once.

I refer to LiveVideoView's constants directly rather than defining local copies, which would only drift from the source. Every constant's value must equal the literal it replaces. Because switch labels need compile-time constants, they must be static final. The bodies stay untouched, and I add no case for STATE_BUFFERING_END, because this bar ignores 6 today. A test could feed each state and check that visibility, icon and reset still behave as before.